StickerFragment works, but parts of it are hard to read. The offline Toast is built into a throwaway variable before it is shown. The loop that parses sticker JSON uses a cryptic local name, subSPojo, that says nothing about what it holds. I'd like this tidied so it reads like the sibling fragments, with clearer names and no wasted locals. No behaviour should change.

In onCreateView, when myUtils.isNetworkAvailable() is false, the code assigns Toast.makeText(...) to a local named toast and calls show() on the next line. That local is never used again, so a chained makeText(...).show() does the same thing more directly. In the parsing method, mStickerSubList is cleared and a StickerSubPOJO named subSPojo is declared outside the loop. For each element of inpArray, subSPojo is recreated and given mainUrl plus "image" when that key exists, then added to the list. I'll rename it to stickerPojo so the name says what it holds. OverlayFragment is getting the same kind of cleanup, with overlayPojo and overlayObj.

Everything else stays as it is. The declaration stays outside the loop. Entries without "image" are still added, so the list size still equals the array length. The Toast text and LENGTH_SHORT duration are unchanged. This is purely a rename plus collapsing one local, so no new test logic is needed. Any existing check should still see one list item per array element, with only image-bearing items given the mainUrl-prefixed URL.